The edit-location screen's view model no longer matches the APIs it depends on. The effect helper used by the reducers now names its identifying parameter `id`, not `key`, and the location model calls its location-type property `type`, not `locationType`. As a result, the view model does not compile against the updated helper and model. I want the view model brought in line with those names, with no change in behaviour. The effects should keep the same identifiers and trigger under the same conditions, and the empty and cleared locations should keep the unknown type.

This view model builds its behaviour from `reducerFor` blocks. Several of them start side effects through `singleEffect`, passing a named string argument. The effects are toggling to the current location (which dispatches VerifyLocationPermission), cancel, loading the address, requesting location permission, loading the user's location, loading the address after the user's location arrives, and loading recent locations. The file also builds `LogEntryLocation` values with named arguments. One is the `EMPTY_LOCATION` constant, and another is the copy that clears `latitudeLongitude` and sets the location type to `LocationType.UNKNOWN` in what looks like a reset or clear reducer.

Two APIs this file depends on were renamed elsewhere. The effect helper's parameter is now `id`, and the location model's property is now `type`. Kotlin named arguments have to match the declared parameter names, so every `singleEffect(key = ...)` call and every `locationType =` argument fails to compile. The cause is purely the renames. None of the reducer logic needs to change.

I could have switched to positional arguments to avoid depending on the name. That would make the call sites less self-describing, and the explicit name helps readers see that the string is an identifier for the effect. Keeping named arguments with the new names matches the existing style. I also keep every identifier string exactly as it is, including "trigger_location_search", "cancel", "load_address", "request_location_permission", "load_location", "load_user_address" and "load_recent_locations". If the helper uses the id to deduplicate or track effects, changing a string could alter which effects are treated as the same. I'm not sure how the helper uses it, so I leave the strings alone.

Any other place that reads `logEntryLocation.locationType` or passes it by name will also break. That includes this file outside these reducers, other view models, mappers, persistence code and tests, and they all still need checking. Other callers of `singleEffect` with `key =` need the same update. A `copy(type = ...)` call only works if the data class property itself was renamed, so I should confirm that against the model. Subtle behaviour such as the 0/0 coordinate guard in the address lookup stays untouched.

For tests, the existing view model tests should pass unchanged once their own named arguments are updated. They should confirm a few things: cancel still invokes `onCancel`, toggling the current location on still leads to the permission request, and a successful user location still triggers the address lookup. They should also check that the cleared state and `EMPTY_LOCATION` still carry `LocationType.UNKNOWN` with null coordinates.